The anticipation screen misbehaves once its fragment view is destroyed and recreated while the fragment instance survives, such as after returning from the back stack. The anticipate, installments and info buttons can end up pointing at views from the old layout, so later state changes and clicks stop working on screen. LiveData observers registered in onViewCreated also pile up across view recreations, which can fire duplicate toasts or updates. The screen should always act on its current views and observe only while those views exist.

Right now anticipateButton, installmentsButton and infoView are lazy delegates resolved through requireView().findViewById. A lazy caches its first result for the fragment's lifetime, but a fragment's view can be torn down and rebuilt while the instance lives on. After a rebuild, those properties still hold the old MaterialButton and View objects, so setAnticipateEnabled and any setup through these references act on detached views. The observers on message, success and errorMessages are registered with `this` as owner inside onViewCreated. Because the fragment's own lifecycle outlasts the view, each new view adds another observer, and old observers keep touching views that are gone.

I'll make the three properties plain getters that call requireView().findViewById on every access, so they always resolve against the current view. I could instead clear lazies or keep nullable fields reset in onDestroyView, but getters are simpler and the lookup is cheap for a handful of calls. The binding probably exposes these views too, which may be worth checking, but I'll leave that alone. Getters still throw if reached with no view, which matches requireView's current behavior. The dashboardAnticipation lookup inside the message observer already runs per call, so it stays as it is.

For the observers I'll switch the owner to viewLifecycleOwner, so they go away with the view and are added once per view. A test should go to the back stack and return, then check that the anticipate button's enabled state follows a new message and that one success shows one toast, not two.